On the My Messages screen, a shipper with more than one page of messages must be able to tap 查看更多 and see the older ones appended below the first page. After that page loads, the footer has to read 查看更多 again so the next page can be requested. Nothing checks this today, so a break in paging would leave older messages out of reach without anyone noticing.

MyMessageActivity shows the first page of messages in its listView, with a footer that asks for the next page. The message tests only cover opening a message and following it to its source. Nothing exercises paging. The helper that taps the footer, loadMore, is private to PlaceSearchTest, so the message tests cannot use it yet. I am moving it into OrderTestBase next to list(), which makes it shared instead of copied. PlaceSearchTest then uses the inherited one.

For the test, I pair 11 goods with 11 trucks for one shipper, which probably yields one message per pairing. Then I log in and open My Messages from the personal centre. I wait for exactly 10 rows, tap the footer, and wait for 11. The eleventh row, at index 10, should be the oldest one. I check that its content contains 货物1 followed by the closing bracket 」, because a bare 货物1 would also match 货物10 and 货物11. This pins both that the second page is appended and that it is the right message, assuming newest-first order. Finally I fetch the footer as the adapter's last view and assert that xlistview_footer_hint_textview is visible again. If the footer stays stuck in its loading state after the page arrives, further pages could never be asked for. I count rows through rows() rather than the raw adapter, so the header and footer do not skew the count.